Activities and adapters in the app hard-code raw integers for layout resource IDs and data-binding variable IDs, such as 2131492944 and 8. These numbers break whenever resources are regenerated or reordered, and nobody can read which layout is meant. Each one should refer to its resource or binding variable by name.

RepaireFinishActivity returns 2131492944 from getLayoutId and 8 from initViewModelId. Its image-list adapter returns 2131493080 as its item layout. These are build-time IDs frozen into source. After any resource change, aapt can assign different values, and the activity would then inflate the wrong layout or bind the view model to the wrong variable with no compile error. I am replacing them with R.layout.activity_repaire_finish, R.layout.item_image_list and BR.viewModel. R is already imported, but BR from com.misarex.basic_platform needs an import.

The adapter's getItemViewType returns 5, which is a view type and not a binding variable, so I leave it alone. The same fix runs across the other BaseBinding2Activity subclasses, which use BR.item for adapter variables. A few literals, such as YhclHistoryActivity's getLayoutId, probably still need a look. To test, each screen should open with the intended layout and populated bindings.